The player screen's launch track handling has two bugs. A screen opened with an AutoPlayTrack extra plays that track again each time it is re-created, for example on rotation, even after the user has stopped playback. A plain fresh launch whose service connection arrives after the playlist has loaded replaces the track already playing on its own. Either one restarts or switches audio the user never asked for.

The screen decides what to play on start from its launch intent and from whether the service is already playing. Re-creation hands the same intent back, so the AutoPlayTrack request runs again after the user stopped playback. The launch request probably needs to count as used once it has been acted on, and that record has to survive re-creation instead of being read from the intent each time. On a fresh launch, the "is something already playing" check probably happens only on the early path. When the bind completes late, after the list has loaded, the screen seems to treat the service as idle and starts its default track over the one that is running. The check has to run on the late-connect path too. The playlist manager fixes look related. It should return after a cancelled-expansion error so only one error goes out, and it should hand the service the expanded playlist rather than the basic one.

For tests, I want an autoplayed screen, stopped through the service's stop action and then recreated, to stay stopped. I also want a fresh launch whose service is declared unbindable and connected by hand after load to keep the track the user picked.